The post detail screen has two problems. If the post's author uid comes back null, several actions crash with a NullPointerException where the code checks whether the viewer is the author: starting a date, contacting the author, rewarding, and the manage-permission check. Separately, each time post details are bound, a background worker is created to save browsing history and is never released, so these pile up. The same worker leak exists where the Netty connection is started. These paths should tolerate a missing author uid and should release the worker once the work is done.

In several places in this activity, the current code compares the logged-in user with the post author by calling `detailApi.getUid().equals(PrefsHelper.getInstance().getSUdid())`. This happens in the `tv_start_date` click branch, in the contact branch after the username check, in the reward flow, and in `canManage()`. If the author uid is null, which probably happens for some posts or for incomplete responses, each of these throws before any toast or navigation runs. The fix is to call `equals` on the local user id, `getSUdid()`, and pass the author uid as the argument. A null argument then just makes the comparison false. I assume `getSUdid()` is non-null whenever these branches are reached. Most of them are behind a login check. `canManage()` is not, so whether the prefs value can be null there still needs a look. I'm choosing to flip the receiver over `TextUtils.equals` or `Objects.equals` to keep the change small and in line with the existing style. The result is the same only while `getSUdid()` is non-null.

The second issue is in `bindDetails`. Right now it calls `Schedulers.io().createWorker().schedule(new SaveHistoryAction(...))` and drops the worker. In RxJava 1, an io worker holds a cached thread worker until it is unsubscribed, so every bind leaks one. I'll keep a reference to the worker. Then I'll schedule an `Action0` that calls `SaveHistoryAction.call()` and unsubscribes the worker in a `finally` block. That way the worker is released even if the save throws. Using `Observable.fromCallable(...).subscribeOn(...)` would also work, but wrapping the existing action changes less and leaves `SaveHistoryAction` as it is. `NettyConnector` uses the same fire-and-forget pattern with `ConnectSubscriber`, so it gets the same wrapper.

Edge cases: calling unsubscribe from inside the running action is fine in RxJava 1. It stops any further scheduling on that worker, and nothing else is queued on it. The `@SuppressWarnings("deprecation")` on `bindDetails` stays. The rest of `bindDetails`, such as the `notTop` and `topFlag` handling, is unchanged.

A test should cover three things. With a null author uid, clicking date or contact, triggering reward, and calling `canManage()` should not crash, and `canManage()` should fall back to the `getPm() != -1` check. When the ids match, the "refuse myself" toasts should still appear. After the history save runs, whether it finishes normally or throws, the worker should report that it is unsubscribed.